When I page through an item's comments or a comment's replies, the next batch sometimes shows blank or missing rows near its end. The rows shown first (one comment, or three replies) push each later batch past a 20-comment page boundary, but only one page is fetched per load. Each batch should arrive complete, without requesting pages beyond the total count.

Today the loader in CommentListView's AsyncCommentLoader calls M4Comment.loadComments exactly once, for page loaded_page+1. It copies the results into items starting at loaded_page * 20, drops anything past items.length, and bumps loaded_page only on success. The trouble is the offset. The rows shown first (one comment, or three replies) mean the next visible batch of 20 is shifted, so it reaches up to showed_page * 20 + 23. That end can fall in the page after the one just fetched, and those trailing entries stay null. How showed_page advances elsewhere probably still needs a look, but the bound itself is clear.

Rather than fetch a fixed two pages or change the page size on the server side, I'll keep fetching while loaded_page * 20 is below the smaller of items.length and showed_page * 20 + 23. Capping at items.length avoids asking for pages past the count. The loop must stop on the first null result. It still returns that success flag as a string, and loaded_page advances only after a successful page, which also guarantees the loop ends. A test should pin three things. A batch straddling a boundary gets both pages. Nothing is requested once items.length is covered. A failed fetch ends the loop with "false" and leaves loaded_page where it was.